On the heart-rate month bar chart, tapping a bar sometimes selects the neighbouring day instead of the tapped one. Tapping the first day can also fail to toggle the marker line. Also, removing the line by tapping the same day again does not always clear it on screen. Taps should pick the nearest day, and toggling should work reliably for every day.

The touch handler converts the touch point into chart values with getValuesByTouchPoint and then casts pos.x to int. That cast truncates, so a tap on the right half of a bar centred at day n maps to n, but a tap on the left half maps to n−1. The comment even says taps outside the half-bar margins are ignored, which only makes sense if we round. I'll use Math.round so the nearest bar wins. The existing bounds check against minXMun and maxXMun stays as it is.

Second, when the same day is tapped again, lastLineX is reset to 0. But 0 is probably a valid day index, so after clearing, a tap on day 0 would match lastLineX and never draw a line. I'll reset it to −1, which no tap can produce after the bounds check, assuming minXMun is non-negative. That's worth confirming. The clear branch also removes all limit lines without invalidating the chart, so the line lingers visually. I'll add mBarChart.invalidate() there too. A test should check that taps just left of a bar centre select that bar, that day 0 toggles on, off and on again, and that clearing redraws immediately.